Several names in the scanner help screen mislead the reader. The property holding the screen's navigation arguments is called `viewModel`, but it holds no view model, only the `ScannerHelpFragmentArgs` with the document. The name should say what the property holds, so that people who read or maintain the fragment do not expect view-model behaviour. Behaviour stays the same.

In `ScannerHelpFragment` a property named `viewModel` is typed `ScannerHelpFragmentArgs`. It is filled lazily through `NavArgsLazy` and throws `IllegalStateException` when arguments are null. The fragment reads `viewModel.document.documentType` three times: for the title, for the description, and in the `when` that picks the passport or ID-card animation. Nothing view-model-like happens here, so the name is plain wrong. I rename it to `args`, the usual name for navigation arguments. That is clearer than another name that points at a view model. I leave the lazy delegate, the null-argument check, the `?: 0` fallback and the `when` branches as they are.

This is a rename only, so no test should see a change in behaviour. The same kind of cleanup belongs in nearby fragments: `OutputFragment` has its `scanViewModel` args and `sessionInfo` token, and `UploadFragment` has its `dialogBuilder` and `requestCode` names. The parameter names in the generated-style args class's `equals` need the same tidy-up. Other callers of these names still need a check after the rename.